With a Pacific Track tracker, telematics records never get a data source. The speed, odometer, location and engine state from each telemetry event already reach the device data. But the value that telematics records use as their data source is not filled from the tracker's fix, so records made on this path lack the coordinates the other device paths would supply. Each telemetry event's fix should become that data source.

Right now `EventQueue` handles each `TelemetryEventRequest` in arrival order. It feeds rpm and velocity to `EngineStateTracker`, reads the fix from `event.mGeoloc`, and updates the state flow with speed, odometer, location and engine state. Nothing writes `TelemetryValueHolder.dataSource`, which the telematics records probably read. So on the Pacific Track flavor that value stays unset or stale. The fix is already at hand as `fix`, so I set the data source right there, once per event, before the state update. I format it with `GeoUtils.fromCoordinates(fix.mLatitude, fix.mLongitude)`, which probably gives the same string form as other paths, rather than writing my own formatting. I also widen the class comment to say the location feeds the records' data source too.

I still need to check how `fromCoordinates` handles a zero or missing fix. The test that plays a tracker session through `DevicesService` should assert the exact string after an event at 41.5, -87.5, namely "41.500000,-87.500000", next to the existing speed, odometer and engine checks.